A conference whose participant list has never been set reports that users are on air, even though it has no participants. Adding the first participant to such a conference also fails. An empty conference should report nobody on air, and adding a first participant should simply work.

Today isUsersOnAir returns true when conferenceUsers is null. That claims someone is on air when no one is listed. The loop that follows only returns true once it finds a user with ON_AIR status, so the null case should agree with an empty list and return false. In the participant-adding path, the new ConferenceUser goes through getConferenceUsers().add(...). When the field was never set, that probably hits a null and throws, or adds to a list that isn't the field. I can't be sure which without checking what the getter returns.

The smallest fix is to create the ArrayList on demand right before the add and write to the field directly. I'm not changing the getter or the constructor, because other code may rely on that null value. The import for ArrayList still needs a check. Tests should cover three things: isUsersOnAir returns false on a fresh conference, adding a first participant succeeds and stores exactly one user, and a later isUsersOnAir reflects that user's status.